The same vehicle number can be judged differently depending on where it is entered. The resident pass request form and the delegated-access editor, including its live hint and background check, each reach vehicle-number template checking through different helpers. All of them should share one normalization and one template check, so the rules stay consistent across screens.

In the resident pass draft, the number is normalized with TagUtils.normalizeNumber and then checked with TagUtils.matchesTemplate. This happens only when the number field is shown, the number is not foreign and the normalized number is not blank; a blank number is left to vehicleNumberValid. The editor's validation and hint go through VehicleNumberValidator.isValid, and the background VehicleCheckJob uses TagUtils.isVehicleNumberValid. I am gathering these into a single TagUtils whose normalizePlate delegates to the shared normalizeNumber and whose matchesTemplate the editor paths also call. So this file only needs its normalization call renamed. Its skip conditions and the blank-number split stay as they are.

matchesTemplate reads each template value as a whole-number regular expression and ignores case, because normalized numbers are lower case. It skips templates without a value and passes every number when none has one. Tests should check that a lower-case normalized number matches an upper-case template, that partial matches fail, that empty template lists pass, and that foreign and blank numbers are never flagged here.